The live fragments call the error layout's setErrorType with bare numbers such as 1, 2, 3 and 4. The empty-item code does the same with 10 and 11. Nobody reading these calls can tell which state is meant without opening the layout class, and a wrong number fails silently. The states should be referred to by the meanings the empty layout gives them, so the intent is readable and the values stay consistent across the module.

In LiveAcFragmeht the error layout is driven by magic numbers. handError and handleErrorMessage pass 1 for a network error. showLoading passes 2 and hideLoading passes 4. setDataList gets 3 when the first page comes back empty or the result is null. The constants EmptyLayout already exposes say these things: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'll use those names instead of the literals. Nothing here should change behaviour. handError still shows the error only on the first page and steps mPageNum back otherwise. handleErrorMessage still shows it on any page. The load-more statuses 2 and 3 passed to rvSubjectView belong to the recycler view, not EmptyLayout, so I'm leaving them as they are.

I'm not adding local constants or an enum, because the layout class already defines these values and a second copy could drift. I'm assuming each constant equals the literal it replaces, and that needs a check against EmptyLayout before I switch over. The same cleanup goes into the sibling fragments. In LiveFragment, 10 and 11 become NO_LOGIN and TO_SHOP_MAIN. In LiveListFragment, 0 becomes NODATA_LIVE. EmptyProvider compares against NO_LOGIN, so the value set and the value checked are the same constant. LiveListFragment needs the EmptyLayout import, and LiveAcFragmeht probably already has it through its elSubjectError field. A simple test should confirm that the error, loading, hidden and no-data states appear exactly as they did before.